In the delivery screen's web view client, the page callbacks take parameters named `s` and `bitmap`, which say nothing about what they hold. Anyone reading or extending these handlers has to look up the callback signatures. The names should describe their contents, with behaviour left exactly as it is.

Inside `DeliveryActivity`, the anonymous `WebViewClient` overrides `onPageStarted(WebView, String, Bitmap)` and `onPageFinished(WebView, String)`. The parameters are named `webView`, `s` and `bitmap`. `onPageStarted` only checks whether the activity's `webView` field is visible and, if it isn't, sets it to `View.VISIBLE`. `onPageFinished` has an empty body. Neither callback reads the string or bitmap argument, so renaming them to `url` and `favicon`, matching what the framework passes, is purely cosmetic.

I'll rename just those two parameters. The callback's `webView` parameter still shadows the field of the same name. The body already works around that by reaching the field through `DeliveryActivity.this.webView`, so I'll leave that name and those references alone rather than widen the edit. Nothing else refers to these parameter names, so nothing else needs changing. No test is needed beyond confirming that the class still compiles and the web view still becomes visible when loading starts.